The record type that exposes web-types "js"/"properties" symbols as JavaScript properties no longer fits the APIs around it. It still calls the web-symbols helpers in their old object-style form, reads the old `isRequired` flag on `WebSymbol`, and overrides record-type members that the `JSRecordType` interface only now declares. The type should build against the current web-symbols and JavaScript record-type APIs and behave exactly as before. Property lookups, optional and read-only flags, and navigation targets must stay the same, because completion and resolution in JavaScript code depend on them.

Today `JSWebSymbolsAdditionalType` answers `findPropertySignature` by running a name-match query for "js"/"properties" and narrowing the result with `WebSymbolUtils.asSingleSymbol`. `toPropertySignature` then builds a `PropertySignatureImpl` from the symbol. The name and type (when it is a `JSType`) carry over. The property is optional when `symbol.isRequired == false`, and read-only when the "read-only" property is literally true. The source element comes from `JSWebSymbolUtils.toJSImplicitElement(symbol, context)`. The class also overrides `hasProperty`, `getTypeMembers` and `findPrivatePropertySignature(name, depth)`, the last returning null.

The web-symbols helpers are now meant to be used as a top-level `asSingleSymbol` and a `toJSImplicitElement` extension on `WebSymbol`. The requiredness flag on `WebSymbol` is now `required`. On the other side, `JSRecordType` is gaining `IndexSignatureKind`, a deprecated `findIndexer(kind)`, `hasIndexers`, `hasProperty` and `findPrivatePropertySignature` as defaults. This class overrides some of those, so its overrides line up with the interface again. I will import the nested record types (`PropertySignature`, `IndexSignature`, `IndexSignatureKind`, `CallSignature`, `TypeMember`) and `TypeTextFormat` directly rather than relying on how they resolve today. Whether the old utility objects stay around still needs a look, but switching to the new call forms is the intended direction either way. Keeping the old calls through some shim would only postpone this.

The semantics must not drift. The comparison stays `== false`, so a null `required` still counts as required. Read-only stays tied to a literal `true`, not to anything merely truthy. A non-`JSType` type still becomes null. I am only renaming the doc comment's mention of the flag. How `asSingleSymbol` handles several matches is up to the helper and stays as it is.

A test should load a package's web-types and resolve a few properties through this type. It should pin down the optional flag for explicit false, explicit true and absent `required`, the read-only flag, and that the source element is a `JSImplicitElement` of the property's name. It should also check that an unknown name gives null and `hasProperty` false.